Every caller of `performQuery` and `perform` on the application has to cast the result to `CollectionDocument` before it can count or walk the documents. The cast repeats across views, modules, actions and utilities, and it hides what the query API actually returns. Query execution should hand back a typed collection directly, so that callers can use the result without casting.

Today `performQuery` and `perform` on the application are declared to return something more general than `CollectionDocument`. Every caller then casts the result: the time tracking, absence and job lookups in this view, and likewise the tracking mask, the team assignment utilities, the booking starter, the exporter, the tracking listener and the ticket search action. Each call site only uses collection operations on the result, such as `getDocumentCount`, `getDocument`, `sort`, `add` and iteration. The cast is therefore noise, and it would fail only at runtime if the returned type ever differed.

I am narrowing the declared return type of both methods to `CollectionDocument` in the application interface and its implementations. Covariant returns keep any caller that still assigns to the wider type compiling. I could have added a second typed method next to the old one, but that would leave two entry points for the same thing. The casts then become redundant, so I drop them everywhere. That includes the booking starter, which passes the result straight into `tts.add`. I still need to check that every implementation really returns a `CollectionDocument` and never null or some other document type. Compiling the whole project, with no behaviour change, is the main check.